Several list-building methods in ClassServerUtil obtain a typed array of icons and never release it after building their result lists. The resource handles stay open and wasted after each call. Each method should release the array once it is finished, so repeated calls do not pile up unreleased resources.

Five methods in ClassServerUtil each loop, build a newsBean per entry, add it to res, and return res. Inside the loop they read from arrIcon, which is probably a TypedArray obtained from resources. None of them calls recycle on it. A TypedArray is a pooled object that must be handed back after use. Skipping that leaks it and, on newer platforms, can trigger strict-mode warnings.

The fix is to call arrIcon.recycle() in each method after the loop ends and before return res. That is the last point where the icons are read, so nothing uses the array after it is released. I need to confirm that no newsBean keeps a reference to the TypedArray itself rather than a resolved resource id or drawable. A try/finally would also cover exceptions thrown inside the loop, but the loops look simple, so a plain call before the return keeps the change minimal. A test should check that each method still returns the same list contents.